When a buyer confirms receipt of more than one order from the same store in a row, the store's available balance (`residualCash`) ends up too low. Each confirmation seems to write the balance as "old value plus this order", so the second confirmation overwrites the first and the seller loses money. Each confirmed order should add its amount on top of whatever the balance already is, however many orders are confirmed from the same screen. Sellers rely on this figure being right.

`OrderUtils.addMoney` reads `store.getDouble("residualCash")` from the AVObject it is given, adds `money`, rounds with `StringUtils.setDoublePricetoDouble`, puts the result back and saves in the background. That AVObject is probably the store as it was loaded with the order list. When two orders from one store are confirmed on the same screen, both computations start from that stale balance. The second save then writes the same base plus its own amount and drops the first credit. The current test confirms only one shipped order, so it never catches this.

I'd rather not re-fetch the store before adding. That costs an extra round trip and still leaves a window where two saves can race. Asking the backend to do `store.increment("residualCash", money)` makes the add atomic, and the local copy's value no longer matters. The trade-off is the explicit rounding step goes away. Sums of prices may then carry a little floating-point drift, which a small tolerance in the assertion absorbs. Other callers of `addMoney` probably just need a check that they expect an additive effect, which they should.

For the test, I add a fourth order that is also in the to-receive state. The overall count goes to 4, the to-receive tab shows 2, and after both are confirmed the done tab shows 3. The second confirmation clicks row 0 again, on the assumption that the list refreshes and the remaining shipped order moves to the top. The key assertion is the store balance after both confirmations: it must reflect both credits (150 rather than 125), proving neither write is lost.